The live-edit adapter sets the numeric input type on its point and live-duration fields using the bare literal 3. Readers have to know that 3 is the phone input class. The field should keep its current behaviour, with the setting written so its meaning is obvious.

In LiveEditAdapter there are two rows, one for the point value and one for the live duration. Each sets viewHolder.editValue.inputType to 3, which is Android's phone input class, so the keyboard shows digits. Nothing is broken. The problem is only readability, since a reader has to remember the integer's meaning. This is the same cleanup I'm doing elsewhere, where bare Agora quality and connection-reason numbers become named constants and MotionEvent.ACTION_UP becomes KeyEvent.ACTION_UP. I'm swapping 3 for InputType.TYPE_CLASS_PHONE and importing android.text.InputType.

I'm deliberately not switching to TYPE_CLASS_NUMBER, even though that looks like the more natural choice for a count or a duration. That would change which keyboard appears and which characters it allows, and this task is meant to keep behaviour identical. Because the constant equals 3, the compiled value is the same, so both rows, and the TextWatcher validation that follows, behave exactly as they do now. A test only needs to check that both rows still report the same inputType value as before.